Uploading a resource of the "other" type (resourceType 10) through the R010 admin upload fails when the chosen file has no extension, such as a file named README. Such files should upload successfully and be stored with their content intact, just as files with extensions are.

The upload handler behind /admin/R010/uploadResource.html probably derives the stored name or target folder from the part of the original filename after the last dot. When there is no dot, that lookup probably fails, so the JSON status is not "success". For the generic "other" type, which places no constraint on file kind, a missing extension is perfectly reasonable. I want the handler to treat an absent extension as empty and still build a usable path, not reject the file. I also want the extension checks for the typed categories (pdf and the rest) to stay as strict as they are now. I still need to look at where the name is split.

The test uploads a one-byte file named README with resourceType 10. It expects status "success" and reads the returned content path, resolved relative to the working directory. It checks that the stored bytes are exactly { 4 } and then deletes the file so the upload directory stays clean.